In debug builds, the framework's logging stays silent through early startup because the log gate only turns on once it knows the running application. Anything logged between attachBaseContext and onCreate is lost, which is where startup problems are hardest to chase. The gate should learn about the application as soon as the framework is handed it, so debug logging works from the start. Release builds must stay quiet. The launch-info preference files should also be keyed by the framework's own process-name lookup, without changing their file names.

frameworkInit currently records only the config file name and the application. The new logging gate, IRGLog, decides whether to log by checking FLAG_DEBUGGABLE on a static context. With that context unset, isDebugging returns false. IRGLog's own comment says frameworkInit runs at the start of IRGApplication.attachBaseContext. So the natural fix is to set IRGLog.context to the application right there, next to the existing assignment. I prefer this to having IRGLog reach for IRGApplication.getContext(), which may not be ready that early. It also avoids a second init call that callers could forget. The context field is package-private, so this assignment works only if the helper shares IRGLog's package, and that still needs a check. Anything logged before frameworkInit still drops silently, which is acceptable.

initLaunchInfo builds three preference file names from Utils.getProcessName(application): the launch-info file, the old "_preferences" file and the migration target. I want these to come from IRGApplication.getProcessName(). The catch is that the string must be exactly what the old lookup returned. Otherwise existing launch info lands in a differently named file, and the one-time migration reads an empty source. Because the commit writes a null when a key is missing, that would wipe keys. I also need to confirm that IRGApplication's process name is populated before initLaunchInfo runs.

Tests should check three things. In a debuggable app, isDebugging is true right after frameworkInit and false before it. In a non-debuggable build it stays false. The launch-info file names for the main process and for a secondary process are unchanged.